The wild ultimate slam's vertical launch has no test. When Alex uses it, debug mode should log the start of a movement window that names the player, the ability and the movement type. Alex should be airborne with flight allowed while the window is open. On landing, the window should close, a "landed" debug line should be logged, and flight should be taken away again. Otherwise a regression could leave players with flight permanently enabled.

The only change is a new test in ApiTest. It relies on the existing test harness. The run helper takes command strings such as "player Alex", "sneak", "slot 0", "hurt 3" and "tick N". RitualTest.upgraded("wild") sets up the upgraded wild trim. Debug output is enabled by rewriting debug: false to debug: true in config/general.yml and then running "/pt reload". I am assuming the plugin already emits lines of the form "phase=start player=… ability=wild_ult_slam movement=VERTICAL_BOOST" and "phase=landed player=…", and that it toggles allowFlight during the boost. If the assertions fail, I need to check that logging and flight handling rather than the test. The step sequence is: sneak, select slot 0, take damage to charge, wait 25 ticks, switch to slot 6, then tick 2. That is probably how the ultimate triggers, but I should confirm the exact trigger against the ability code.

I assert on the collected output lines and on Player state, not on internal fields, so the test stays black-box. The test must pin down three things. First, the start line names the player, ability and movement type. Second, while the window is open Alex has allowFlight set and is not on the ground. Third, after 200 more ticks the landed line appears and allowFlight is false. Checking allowFlight twice covers the main failure, a window that never closes. I add imports for assertFalse and Player.